The applet's parameter parsing subtracts raw numbers (48 and 97) from characters to get digit values and sector letter offsets. These unexplained numbers make the code hard to read and check. The conversions should state their intent plainly while giving exactly the same results.

In the loop that fills ar1 from param1, each digit character is folded into a running number with ar1[n]*10 + param1[i] - 48. Further down, the "_this" parameter's first character has 97 subtracted, is multiplied by 3, and ind is added to give lit[1]. The 48 and 97 are the character codes of '0' and 'a', but nothing in the code says so. A reader has to know the ASCII table to see that one is digit parsing and the other is a letter-to-index offset. That matters here because the nearby comment says sectors are named "a", "b", and so on.

Writing the character literals '0' and 'a' instead gives the same int arithmetic, so behaviour stays the same, including for characters outside the expected range. Switching to Character.digit or Integer.parseInt would shift how bad input is handled, so I am leaving that alone. A test should check that a digit string and a "_this" value like "b" give the same ar1 and lit[1] values as before.